The WidgetGalleryActivity14 screen stacks its widgets vertically in a root LinearLayout, and their combined height is far larger than any screen, so everything below the window's bottom edge is clipped. Users need to be able to scroll down and reach every widget.

Right now onCreate builds a vertical LinearLayout and passes it straight to setContentView. Nothing scrolls, so children that fall below the window are laid out but can never be seen. The first three children alone are 130 + 572 + 975 = 1677 px tall, which already exceeds many screens. The comment above setOrientation even states that the root is not inside a ScrollView and that the overflow is clipped. I want the smallest fix that keeps the existing layout code as it is. So I'll create a ScrollView, add rootLayout to it, and make that the content view. I won't restructure the children or shrink them, and each child's LayoutParams stays the same. The same wrapping is going into the sibling activities, such as MainActivity9 and WidgetShowcaseActivity, so the pattern should be the same everywhere.

The setLayoutParams call after attachment still gives rootLayout FrameLayout.LayoutParams with MATCH_PARENT in both directions. Under a ScrollView the child's height is measured unbounded, so I expect the content to grow to its full height rather than be capped at the window. That interaction is worth a look on a device. ScrollView extends FrameLayout, so the params type still fits. The comment about clipping is now wrong and has to say that the root scrolls. Other comments in this file claiming the root doesn't scroll also need checking. A test should confirm that the content view is a ScrollView holding rootLayout, and that the last child can be scrolled into view.